The health-check display code in LocationFragment is cluttered with throwaway colour variables. In the completion branch and in each of the five check steps, a local such as cColor or fc is assigned a colour resource and then passed straight to setTextColor on the next line. This doubles the line count of every pass/fail branch and makes the already repetitive switch harder to read and review. Tidy it so each label's colour is set in a single statement, with no change to which colour is used, when it is applied, or how the score is counted.

Right now the health-check rendering in LocationFragment works in two places. When the check is finished, it declares an int cColor. It then sets healthText to "健康" with the bdw colour if score == 100, or to "亚健康" with text_or if score < 100. During the run, a switch on checkStep takes care of power, engine, control, motor and brake. Before that switch it declares int fc, and each pass or fail branch assigns fc from mainActivity.getResources().getColor(...) and hands it to the matching text view's setTextColor on the next line. Nothing else reads these variables. Every value is used once, right after it is assigned.

This is not a behaviour bug. It is noise. Each branch takes two lines to do one job. The shared fc, declared outside the switch and written again in every case, also makes it look as if some colour state carries from one step to the next. It does not. I want the colour lookup written inline as the argument to setTextColor so each branch reads as one plain statement.

The code invites two other routes. One is to pull the repeated if/else into a helper that takes the icon, the text view, the pass/fail result and the two image resources. That would shrink the switch a lot. But it changes the structure of the step handling, and the steps are not quite the same: the control case has blank lines between the icon and text calls, and the score updates sit inside the branches. The other route is to cache the two colours once in fields. That adds state and raises the question of when resources are ready. Inlining is the smallest change that removes the clutter and keeps every call site doing exactly what it did before. A helper could still come later.

I have to be sure each branch keeps its own resource: bdw for the passing branches and the full-score case, text_or for the failing branches and the below-100 case. Swapping one by mistake would be the only real regression here. The order of calls in each branch stays the same: setText or setImage first, then the colour. The score += 20 and scoreText updates do not move. The comment that says the score is saved after the fifth check, before the summary tick, is still accurate, because that part of case 5 is left alone. getColor(int) on Resources is deprecated on newer API levels. Inlining keeps the same call, so any warnings stay the same; moving to a context-based colour lookup would be a separate change. The score == 100 and score < 100 conditions stay as they are.

Other files change in the same effort. This file has no signature or field changes, so it should need nothing from them. It is still worth a look that nothing else refers to cColor or fc. That seems unlikely, since both are locals in this method.

The refactor should keep behaviour fixed, so a test should confirm that nothing moved. With all five checks passing, each step's text view should end up with the bdw colour, and healthText should read "健康" in bdw with healthBtn showing "一键体检". With at least one failure, that step's text view should be text_or, and the summary should show "亚健康" in text_or with "一键修复". The score shown after each passing step should rise by 20, whatever the colour code does. A Robolectric-style test that drives checkStep through 1 to 5 and reads the text colours would pin this down.